The shotgun item code, like several other items, entities and biomes in the mod, is cluttered with casts that do nothing. Registry lookups are cast to SoundEvent even though the lookup already returns one, null is cast to PlayerEntity, and a float literal is widened with an explicit double cast. There are also leftover imports that exist only to support these casts. Clean this noise out so the code reads plainly and gives no cast warnings. The sounds, damage, velocities and trajectories must behave exactly as they do now.

In the shotgun class, the right-click path calls shoot and then casts the result to ArrowCustomEntity. It also writes the knockback argument as an int cast of the literal 1. Both shoot overloads play their sound through func_184148_a. They pass a null cast to PlayerEntity and cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The targeted overload computes the arc term as the horizontal distance times a double cast of 0.2F. None of these casts changes a value the call receives, since each value already has, or is promoted to, the type being cast to.

The cause is plain verbosity. A typed Forge registry's getValue already yields SoundEvent, and the shoot helpers probably already declare ArrowCustomEntity as their return type, so the arrow cast is redundant; I should confirm both signatures before dropping the casts. Once the sound casts go, the SoundEvent import has no other use in this file, so it goes too.

The one cast I have to think about is null. A bare null argument only needs a cast when the call is ambiguous between overloads. I need to check that func_184148_a with this argument list (a null, three doubles, a sound, a category, an int and a float) resolves to a single overload. I expect it does, because the parameter shapes differ, but the compiler is the arbiter. The 0.2F change is not a numeric no-op: func_76133_a returns a float, so without the cast the product is computed in float before widening, and the arc term can differ slightly. The knockback argument 1 was already an int. The pitch formula with power / 2 is untouched, so whatever it computes now it keeps computing.

I could instead suppress warnings or leave the casts in place. Removing them is simpler and keeps the code honest about its types. The same pattern appears elsewhere in the mod, so I apply the same cleanup there to keep the code consistent. That covers the armor equip sound, the entity hurt, death and ambient sounds, the biome ambience, mood and music, and the staff's arc term. It also covers a float cast on a leap goal and a BlockPos cast on a typed list element. Each must still compile, and any import left without a use should go.

Tests here are mostly compilation. The build must succeed with no ambiguity errors on the null argument. A behavioural check should confirm that firing the shotgun still spawns an arrow with damage 5 and knockback 1, and that the targeted shot's trajectory matches the current behaviour. It should also confirm that entity and biome sounds still play the same registry entries.